The book screens misbehave in two ways. First, after the system recreates an activity, as on a rotation, the book screens do not come back as they were. That covers the Fres screen inside the main activity and the three PDF download activities. Second, audio playback leaks or replays the wrong track. Going back to a page after the player was paused, stopped and restarted plays the first track, not the current page's. Turning the page leaves the previous MediaPlayer unreleased. Recreation should restore each screen, and each page's audio should be released when the user moves on.

In FresActivity, the recovery path releases the old player and then rebuilds it from a hard-coded "Pista 1.mp3". So after the activity is paused, stopped, restarted and resumed, pressing play on page 5 plays track one, not the file in songs[contador]. Separately, the method that loads a track by nombre calls MediaPlayer.create without releasing any player already held in mPlayer. Every page turn probably orphans a player that has stopped but was never released. The existing test checked only that j0 is no longer playing, and that does not catch the leak. For the recreation problem, I suspect fragments or activities rebuilt through empty constructors lose state they were handed directly. The other fragment and activity files still need a look.

The fix I want is narrow. Rebuild from songs[contador] rather than the fixed name. Release mPlayer, when it is non-null, before creating the next one. I prefer releasing to calling only stop(), because the test can then assert that the shadow reaches State.END. That is a stronger and more direct check than isPlaying.

In BooksTest I extend the Fres and JN audio flows. Each one runs first.pause().stop().restart().resume(), presses play again and asserts the player is playing. It then turns the page and asserts the previous player is in END. I also add a recreation test. It opens books for "1001", recreates through the harness, expects FresFragment to still be shown and waits for botonFre to be enabled. It then builds pdfActivity, pdf2Activity and pdf3Activity, recreates each, and asserts that their download views FrDown and SPDown exist. This depends on the harness gaining a controller and a recreate helper.